Many list screens show an empty-result placeholder row by passing the bare number 21 as the view type. The meaning of that number is unclear at each call site and easy to mistype or let drift. Every screen should refer to the "no data" holder type by a clear, shared name.

In SearchCategoryFragment, when a result comes back empty, the code builds a one-item list holding RecyclerViewAdapterItem.create(null, 21) and passes it to resetAll on the GenericFragmentRecyclerViewAdapter. It then sets pagingNumber to 1 and isLastPage to true so onLoadMore stops. The 21 is a magic number. The same literal appears in the wallet, messenger, FAQ, shop mall, search, and address dialog screens, and in InnerViewHeaderType1. Only a nearby comment explains it, and not everywhere.

I'm naming it once in ApplicationCommonData next to the other shared values and using that name at every empty-state call site. It must keep the value 21 so the adapter's existing view-holder mapping still resolves the same layout. The adapter's own switch on 21 probably deserves the same treatment, and that still needs a look. Behaviour should not change. A test should confirm that an empty response yields exactly one item whose view type equals the constant and that paging stops.